When a company or establishment booking is deleted, its reminder (aviso) is left behind. Only worker bookings have their aviso removed, so stale reminders pile up for the other two booking types. All three types should have their aviso cleaned up.

The aviso lookup first works out a tipo from the booking's class. It sets 2 for one type, then 1 for MarcacoesEstabelecimentoData. After that comes a separate, unchained if: MarcacoesTrabalhadorData gets 0 and anything else returns false. Because that last if is not part of the chain, a company or establishment booking falls into its else. Its tipo is thrown away and the method returns false before the aviso is ever found. The comment even describes this as intended. I'll make the worker check an else if so the chain is one decision. The final else still returns false for unknown types. I'll also reword the comment. Reordering the checks or dropping the return would also work, but then unrecognised objects could fall through to a lookup with a default tipo.

While here, I'll make the missing-date case in the aviso creation explicit. A null DATA becomes the current date, which gives the same timestamp as before. The aviso date is then set 14 days earlier. The new comment says no aviso is saved for such a booking, probably because of a date check further on that I should confirm. Tests should check that deleting each of the three booking types removes its aviso, and that an unrelated object still returns false.